The key dialogs and several screens call support-library classes and methods through short, unclear names such as `h`, `d`, `d.a`, `a(...)` and `b(...)`. These do not match the documented `DialogFragment`, `AlertDialog` and builder API, so the app cannot build against the real support library. Overridden hooks would never be called, and the start-up flow cannot be tested. I want these dialogs, and the other screens that use the same kind of names, to use the standard public API. Behaviour should stay the same: the dialog layouts, the OK button handling, the soft keyboard shown, and the key dialog not being cancelable.

Today `KeyChangeDialog` extends `android.support.v4.app.h` and overrides a method `a(Bundle)`. Inside it, a `d.a` builder gets the inflated `change_key_dialog` view through `b(view)` and an OK listener through `a(R.string.okay, ...)`. The dialog itself is produced by a no-argument `b()`. Then `onActivityCreated` calls `a()` to reach the window and set `SOFT_INPUT_STATE_VISIBLE`. The names are unclear, and one name means different things depending on its arguments. `b` is both "set view" and "create", and `a` is both "add positive button" and "get the dialog". Against the real support library, `@Override a(Bundle)` does not override anything, so the framework would never build this dialog.

I'll map each call by its role and argument types. The class becomes a `DialogFragment`, the hook becomes `onCreateDialog`, and the builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The field is typed as `AlertDialog`, and the window lookup goes through `getDialog()`. I'll keep the `try/catch Throwable` around the window call. `getDialog()` can probably return null in some lifecycle states, and the catch already logs that instead of crashing. The OK listener body and the layout stay as they are.

The same kind of rename is needed elsewhere. `KeyDialog` has the same builder calls, plus `b(false)`, which is really `setCancelable(false)`. `LabelsActivity` needs `setSupportActionBar`, `setTitle` and `setNegativeButton`. `ScrollingActivity` needs `Snackbar.show`, `fab.show/hide`, `addDrawerListener`, `syncState` and `getSupportActionBar().setTitle`. Other files probably need a look as well. A Robolectric test should pin down the first-run flow. The key dialog must not be cancelable, an empty key should bring up a fresh dialog, and a real key should create the `cards` file and set the title to "Number of cards 0". A later unlock should reach the same title.